In CreateWorkbenchDialog, the local container that holds the new workbench's settings has a misspelled, misleading name (it reads like "database setting") even though it is built with the "workbenchsetting" key. Rename it so the code says what it holds, with no change in behaviour.

In the method that builds a new workbench, I create a CommStyleInfo, an AreaDescContainer, and a DescContainer keyed "workbenchsetting". That last variable is named dabastSetting, which looks like a garbled "database setting" and says nothing about workbenches. Then I make a DescContainer under the uid from getUniqueWorkbenchId(), fill in its parameters such as serialnumber and isSelected, add it to the settings container, add that to areaDesc, and add areaDesc to commInfo. Only the variable name is wrong. The string key "workbenchsetting" is probably matched elsewhere, so it must stay exactly as it is.

I will rename the local to workbenchSetting, matching its key, and update its two later uses, where dc is added to it and it is added to areaDesc. It is a local variable, so no other file is touched. The index-0 lookups that follow rely on the order containers were added, and that order does not change. No new test is needed. The existing behaviour of building the nested settings tree should simply stay the same after the rename.